Two spots in the templatevc activity draw compiler and IDE warnings. One casts a value that is already a Bundle to Bundle while building the delay text. The other reads a static constant through `this` when getting the layout inflater. Clear both warnings without changing behaviour.

In the loop that builds the delay header, `arrdelay.get(i)` is cast to Bundle. This cast is redundant only if `arrdelay` is declared as a list of Bundle, which I still need to check. If its declaration is a raw list, dropping the cast breaks the build. The random-news footer calls `getSystemService(this.LAYOUT_INFLATER_SERVICE)`, reaching a static field through an instance. That compiles and resolves to the same constant, but it is misleading and raises a static-access warning.

The fix is to drop the cast and use `Context.LAYOUT_INFLATER_SERVICE`. I need to confirm that `android.content.Context` is imported in this file and add the import if it is not. Runtime behaviour stays the same: the same Bundle is read and the same inflater service is requested. There is nothing new for a test to cover beyond the project still building cleanly. At most, a check could confirm that the footer still inflates `sectionheader` and the delay header still shows the first row's station and time.